The callback interface the list overview uses to talk to the main screen has method names that do not match what the methods do. Opening a local list calls something named "deleteList", the share button calls "shareList" though it only opens a dialog, and the details entry goes through "updateList". The advertising-id callback's flag is named as if a server message was sent. Anyone reading or changing the grid adapter is misled, and a click handler that seems to delete a list is alarming. The names should say what happens, with behaviour left exactly as it is.

In the grid adapter, a click on a local list item calls navigator.deleteList(listInfo) and then navigator.updateList(3, listInfo). Shared lists go through ServerCalls.loadList instead, and that ends the same way on every path. The share button in the popup calls navigator.shareList(context, 1, randName, name). The details entry calls navigator.updateList(6, listInfo). The delete and add-shared paths wait on an AdvertisingIdTask whose AdIdCallback.onResult takes a Boolean named serverMessageIsSent. Inside getView the freshly inflated row is held in a local called view1.

The trouble is the vocabulary, not the logic. The comments have to explain the calls, for example "Local ones call deleteList and then updateList with code 3", because the names alone are misleading. As far as I can tell, deleteList records the chosen list as the current one and updateList shows a fragment selected by the integer code. shareList opens the new-or-participate dialog, and the FAB calls it with mode 0 and nulls. The other methods on ListActions are just as far off: showMessage, setRefreshing, setEditMode, canDeleteList, setLoading, refresh and getSortOrder. For instance, getSortOrder returns the visible fragment's tag, which the FAB switch checks against "tag_fragment_choose_list".

I plan to rename the interface methods and their parameters to match what they do. showFragment(int value, ...) replaces updateList, showListDialog(context, mode, random_name, name) replaces shareList, and setListInfo replaces deleteList. The rest get the same treatment: setSyncEnabled, setWarningHighlighted, hasItemPairs, reloadShopList, hideFab, removeFragment and getVisibleFragmentTag. I could keep the old names and rely on comments, or add well-named forwarding methods. The first leaves the confusion in place. The second leaves two names for each action, and since the interface is internal, one clean rename across all callers is cheaper. In this file I also rename the callback flag to success and view1 to itemView, and update the comments so they cite the new names.

Nothing should behave differently. The order in the local-list click stays the same: set the list info first, then show fragment 3, and the comment already spells out that order. The integer codes 3 and 6 and dialog mode 1 stay as they are, and so do the arguments: the rand name and holder name for sharing, and the text view's text for addSharedList. getView still inflates a new row on every call and picks the shared or plain layout. serverNameView is still set only for shared rows and read only behind the shared check. The delete path still shows progress and calls ServerCalls.deleteList only when the callback reports true.

Since this is an interface rename, everything that implements or calls ListActions has to move with it. That covers MainActivity's implementations and its own internal calls, such as the FAB switch and the dialog call. It also covers ServerCalls.loadList, where the setRefreshing calls become setSyncEnabled and every deleteList/updateList pair becomes setListInfo/showFragment. Comments that mention the old names need the same update. I still need to check for other implementers, other fragments that call these methods, and whether the AdIdCallback declaration names its parameter too. While I'm in MainActivity I will fix the other misleading field and helper names there as well.

Mostly the compiler will catch anything I miss. Beyond that, a test with a recording ListActions should confirm a few things. Clicking a local list should call setListInfo and then showFragment(3) with the same ListInfo, in that order. A shared list should route through loadList, and every outcome should end in that same pair. The share entry should call showListDialog with mode 1, the rand name and the name, and the details entry should call showFragment(6). The delete path should reach ServerCalls.deleteList only after a true result.